When I tap option A in a quiz question, the other options and option A itself can end up in the wrong font. The font for each option's text is picked from a neighbouring option's text, so a question that mixes scripts, or mixes text that needs different fonts, shows visibly wrong rendering after the tap or after un-tapping A. Each option's text should be restyled using its own content, in both exclusive and non-exclusive mode. The class comments should also explain how the views are wired, so the next person isn't misled by the field names.

The click listener for option A holds five sets of text, label and row views, named optionA* through optionE*. The names don't match what the adapter passes in. QuizQuestionAdapter gives option A's own text, label and row as the optionE* fields, and options B to E as the optionA* to optionD* fields. The rest of the listener already treats them that way. The toggle checks optionELayout.isSelected(), records or removes "A" on the question, and styles optionELabel as chosen or unchosen. So optionE* is option A's own row.

The typeface calls don't follow that mapping. In the exclusive reset, optionAText is given a typeface picked from currentQuestion.getOptionA(), but that view shows option B. The same one-step slip runs through B, C and D. optionDText, which shows option E, gets its font from getOptionD(). In the toggle, optionEText is option A's own text, yet both the deselect and select branches pick its font from getOptionE(). Each view's font is therefore decided by another option's string. This probably matters only when pickTypefaceForText or getQuestionTypeface pick a different font depending on the content, which is why it shows up as wrong fonts and not as wrong answers.

The labels, colours, selected flags and recorded answer are already correct, because they don't depend on the text. So I only need to change which question getter feeds each typeface call. optionAText through optionDText should read getOptionB() through getOptionE(), and optionEText should read getOptionA() in both branches. I could rename the fields to say what they hold, or change the adapter to pass the views in A-to-E order. But the naming seems to follow a pattern shared with the other option listeners, and changing the constructor order means touching the adapter and probably its siblings, which this fix doesn't need. Keeping the names and writing the mapping into the class comment and the inline comments is the smallest correct fix. Those comments currently say "A to D are reset" and "styles option E as chosen", and both are misleading.

Some edge cases. The exclusive reset still leaves option A's own row out, and that is right, since the toggle below decides A's state straight away. In the deselect branch, whatever happens after the row is unselected stays as it is. The select branch still uses getQuestionTypeface, not pickTypefaceForText, so only its argument changes. If an option string is null or empty for a question with fewer than five options, the getters are called on different options than before. I should check that pickTypefaceForText and getQuestionTypeface handle an empty or missing getOptionE(), because optionDText now passes it in exclusive mode.

The other option listeners probably use the same reshuffled wiring and may have the same slip. Each one needs its own check against how the adapter builds it. Nothing outside this file needs to change for option A.

A test should build a question where each option's text calls for a different typeface, for example one option in a script that pickTypefaceForText maps to a non-default font. It should then click option A. In exclusive mode, each of the four other rows should carry the typeface for its own text. A's own text should get the chosen-state typeface from getQuestionTypeface on option A's content. A second click should restore A's text to the pickTypefaceForText result for option A. The test should also confirm that the recorded answer and the selected flags still match what they were before the fix.